In the gold-coin pusher game screen, pressing the push (coin) button while auto push is running is meant to stop auto push. Today that same press also sends one manual push when it is released, so stopping auto costs the player an extra coin they did not ask for. Separately, the fire button shows the coin button's graphics when auto fire starts and when it resets, so it looks like the wrong control. The cancel press should only cancel, and the fire button should keep its own images.

In the touch handler for buttonId 5, ACTION_DOWN sets the pressed background and, if autoPushing is true, clears it and resets the background to btn_spyx_tb. On ACTION_UP, after the long-press early return, a short tap sends GL_PUSH_COIN through viewModel.sendCommandWithUrl whenever autoCoinEnabled is false. By release time autoPushing has already been cleared, so a tap that only meant "stop" looks like an ordinary tap and fires a push. The up handler has no way to know what the down handler did.

I'll add a private field, coinCancelledOnPress, set on ACTION_DOWN to the value autoPushing had before it is cleared, and add it to the up-side condition so the push is skipped for that press. A field is needed because down and up are separate events. Checking autoPushing again on up won't work since down has already reset it. The flag is overwritten on every down, so the next ordinary tap sends normally. Any path that reaches up with no down for this button (for example a cancel) would see the value from the previous press. That still needs a look, but it is probably harmless since the field only gates this one send.

The second problem is in the fire/auto-fire code. When autoFiring starts, the background is set to btn_spyx_tboff. When the non-auto type 2 branch resets it, it is set to btn_spyx_tb. Both are the coin button's images. They should be btn_spyx_ksyxoff and btn_spyx_ksyx. The type 1 branch for autoPushing stays on btn_spyx_tb. A test should cover three cases: a tap while auto push is on sends no push and stops auto, the next tap sends exactly one push, and the fire button shows the ksyx images in both states.